Several small spots in the fragment that handles picking an event's date and time are harder to read than they need to be. The date and time formatting helpers store the result in a local variable only to return it on the next line, and a local in the date-set handler has a vague numbered name. This is a readability cleanup with no change in behavior.

In WhenFragment, prettyPrintDate and prettyPrintTime each call DateUtils.formatDateTime, assign the result to a local dateString, and return it right away. That temporary adds nothing, so I'll return the formatDateTime call directly. The flags and the activity context stay exactly as they are, so the formatted output cannot change. In the date-set handling, the TAG_TO branch builds a DateTime from event.getEndTime() and keeps only its millis-of-day. The variable holding it is named dateTime2, which says nothing about what it holds. I'll rename it endDateTime, which fits what it is read from.

This is the same kind of tidying going on elsewhere in the project, such as dropping return-only locals and giving loop variables clearer names. So I'm keeping it strictly to local changes and not restructuring the switch or the TAG_FROM branch. Nothing outside the class is touched, because everything renamed is local. No new test is needed beyond the existing behavior. If one exists, a check that the event's end time still keeps its time of day after a new date is picked would confirm nothing moved.